The player physics code is hard to read and easy to misread. The two front corner collision probes have swapped names: the result from the left corner probe (`ship_ce`) is stored in a variable called right, and the reverse for `ship_cd`. The comments that explain the smallest-move selection and the side-hit check inherit the same confusion. Collision modes are set with bare numbers, and several float expressions carry casts that do nothing. I want this cleaned up so the code says what it means, with the game behaving exactly as it does now.

Today the falling logic sends `ship_ce` through `checkObjCollisionSphericalWC` and stores the result in `frontRightCornerMove`, and sends `ship_cd` into `frontLeftCornerMove`. The `e`/`d` suffixes pair with `leftSideMove` and `rightSideMove` elsewhere, so `ship_ce` is probably the left corner. That means the variable names are backwards. The error spreads. The comment on `pegaMenor` says 51 is front-right and 52 is front-left, yet 51 picks whatever came from `ship_ce`. The side-hit check while falling reuses the same mislabelled variable as a scratch buffer for the `ship_c` probe. Someone reading this would reason about the wrong corner.

I will swap the two names everywhere in this file rather than swap which probe feeds which variable. Swapping the probes would change the arguments given to `pegaMenor`, and so change which corner wins a tie. The side-death check would also start to overwrite a different vector. Renaming keeps every object-to-argument pairing intact. `ship_ce` still feeds the second argument of `pegaMenor` and the 51 case. `ship_cd` still feeds the third argument and the default (52) case. The side check still overwrites the vector that holds the `ship_ce` result. Only the labels change, and the comment is corrected to say 51 is front-left and 52 is front-right. The two tiny-value snapping blocks each test and zero only their own vector, so I can reorder them to read left then right without changing anything. The "both full deltaS" falling test is symmetric, so reordering its operands is harmless. I still need to check whether these vectors are fields used outside the lines I am editing. If they are, every use has to be renamed the same way, or the meaning flips back somewhere.

The collision mode calls use 0 and 2. I will replace them with `Object3D.COLLISION_CHECK_NONE` and `Object3D.COLLISION_CHECK_SELF`, which I expect to equal 0 and 2 in jPCT. That makes it plain that `ship` and `shadow` take no part in collisions, while the probe dummies and `shadow_aux` are checked. This matches the approach in the renderer, where fog and font arguments move to named constants.

The cast cleanup needs care with arithmetic. In each `dt_freetochange` expression, `impulso_pulo` is already cast to float before the division, so dividing by a bare 65, 80 or 100 and multiplying by -1 stays in float. There is no slide into integer division, and the values are the same (for example 24/65 ≈ 0.369 for slow_down 2). `1 / 40.0f` is already a float literal, so the outer cast does nothing. For `velocidade_lado`, dropping the cast around `Math.abs(val_rotate)` only compiles if `val_rotate` is not a double. If it were a double, the compiler would reject the narrowing, so a build confirms it.

Edge cases are mostly about the boundaries staying exact. The falling flag `a` compares each corner z with `deltaS` before snapping, and that order stays the same. The `<= 0.001f` snap threshold does not change. The side-death condition still uses `y != raio` and `abs(z) * 2 >= raio`.

For tests, I would pin down behavior rather than names. With a fixed collision setup, `pegaMenor` should pick the same vector as before for each of 4, 6, 51 and the default. A ship hanging off only the left front corner should fall or stay exactly as it does now. The side-death check should fire at the same `raio/2` vertical threshold. `dt_freetochange` should hold the same float for each `slow_down` value.